The constructor of KeyStoreSocketFactory writes the resolver type out in full, as org.apache.http.conn.scheme.HostNameResolver, inside the cast it passes to the superclass. That is noisy and out of step with the other imports. It should read cleanly, with no change in how the call resolves or behaves.

The constructor passes five nulls plus a null cast to HostNameResolver into the SSLSocketFactory super constructor. Per the comment, the superclass gets no stores and the createSocket overrides route through sslContext instead. The cast matters: SSLSocketFactory probably has more than one six-argument constructor, and the typed null picks the overload that takes a HostNameResolver. Dropping the cast could make the call ambiguous or bind to a different constructor, so it has to stay. The only real problem is that the type is written with its full package name.

I'll import org.apache.http.conn.scheme.HostNameResolver next to the existing SSLSocketFactory import and shorten the cast to the simple name. The chosen constructor and the sslContext setup stay the same. Nothing in this file needs a test; it is enough that the file still compiles and the same overload is chosen.